The snowball-driven fishing hook's per-tick method is hard to read. It reads a `dead` flag it never uses. It copies each loop entity into a second variable inside the condition. It zeroes motion through temporary locals, and it casts `launchProjectile`'s result to `Snowball` when the call already returns that type. The rest of the codebase is getting the same readability cleanup. Clear this class up so maintainers can follow the hit detection and spawning at a glance. Hit detection, motion and spawning must behave exactly as they do now.

Today `h()` walks every entity in the snowball's world. It skips fireworks, the hook itself, its owner and the snowball. It matches an entity within 2.0 blocks of the snowball, or a player whose eye location is within 2.0 blocks. On a match it kills the snowball, records `hitEntity`, sets `hit`, moves the hook to the entity's location, zeroes `motX` and `motZ` and sets `motY` to 0.03. The last match in iteration order wins.

Before the loop it reads `snowballHandle.dead` into a local that nothing uses. Inside the loop it declares a second `Entity`, assigns it from the loop variable inside the `instanceof Firework` test, then uses that copy. Both motion-zeroing blocks go through a local `n` or `n2` set to 0.0. In `spawnAt`, the result of `launchProjectile(Snowball.class)` is cast to `Snowball`, and the call is already typed that way. None of this changes behaviour. It just hides what the method does.

I want to name the loop variable `entity` directly and test it in place. I also want to assign 0.0 to the motion fields directly, drop the unused `dead` read and remove the redundant cast. One alternative is to pull the long condition into a helper. That would also help, but it widens the change beyond a rename-and-simplify pass, and the other files in this cleanup keep the same scope: renaming `getPlayer` and `player` to `ninja` and `target`, collapsing chained assignments in `PhantomKit`, and renaming `applyStartingKit` to `openKitMenu`. So I leave the condition's structure, the 2.0 thresholds, the 0.03 lift and the comments alone. Reading the `dead` field probably has no side effect, so dropping it should be harmless. I'd still confirm it is a plain field in the server version we build against. The order of the ID checks and the short-circuiting also stay the same. That matters because the owner's Bukkit entity is still dereferenced for every non-firework entity other than the hook itself.

Nothing else needs to change for this class. A test, or a manual check on a test server, should pin down the unchanged behaviour. A thrown hook still stops on an entity within 2.0 blocks, or on a player whose eyes are in range. It ignores fireworks, the owner and itself. It keeps zero horizontal motion with 0.03 upward. The spawned snowball is still hidden from online players by the destroy packet.